When nextElement or nextImagePair on JMLObjectToObjectRelationImageEnumerator throws an exception that its exceptional postcondition check does not cover, the runtime-assertion wrapper silently swallows it. Callers never see the failure. Such exceptions should propagate to the caller unchanged.

In the assertion-checking wrappers for nextElement and nextImagePair, a caught throwable goes through an if branch. When the condition holds, the code brackets checkXPost$nextElement$... or checkXPost$nextImagePair$... with JMLChecker.enter/exit. When it does not hold, nothing happens. The surrounding try only catches JMLAssertionError, so a throwable that fails the condition is simply dropped. The method then carries on as if it had succeeded. That hides real errors such as a NoSuchElementException-style failure or a runtime fault.

My fix adds an else branch that does `throw rethrow(throwable)`. Writing it as a throw expression keeps the compiler's flow analysis happy, since rethrow probably throws unchecked or checked exceptions without declaring them. I still need to confirm that rethrow exists or add it in a shared place, because other generated classes likely need the same fix. A test should make the underlying call throw an exception outside the checked case and assert that the caller receives that exact exception.